In the tone profile settings fragment, the method that builds the tone-code-to-display-name map is called `mapMethod`, which says nothing about what it does. It should have a name that describes its purpose, so the onCreate flow and its ordering requirement read clearly.

Right now `mapMethod()` creates a fresh `HashMap` and fills it with entries keyed by tone codes such as "AF" and "AX". Each value comes from `getString()`, so the fragment has to be attached to a context when it runs. During onCreate the map is built right after the spinner is looked up and before the name and value lists are created. The comment there says it must run before `search()` because `search()` reads the map. The generic name hides all of this. I'm renaming it to `initToneNameMap`, which describes what it does and fits the existing comments.

The behaviour stays exactly the same, since only the name changes. The call site in onCreate needs updating. I also still need to check for any other callers elsewhere in the project, probably none. This is a behaviour-free cleanup, in line with the formatting-only line wrapping in the other settings classes, so the existing tests are enough. If I add one, it only needs to confirm that the map holds the expected entries after onCreate.